Several local names in the DecoLips class say nothing about what they hold, which makes the opacity, edit-state and landmark code hard to follow and easy to misread. The setOpacity parameter is called "operation" when it is a 0..100 percentage. getPoint returns an object called "sts". The lip landmark index tables are "index1" and "index2", their point counts are "idx1" and "idx2", and the teeth mask bytes are "tarray". I want these renamed to say what they hold, with behaviour, values and the public method signatures unchanged, so later work on this class is less error-prone.

The setOpacity method takes an int called "operation", but the comment above it and the arithmetic both treat it as a slider percentage from 0 to 100. It scales that value to an alpha between 0 and 85, so 100 gives 85 and 50 gives 42. The name suggests a mode or command code, which is misleading next to the mode-based branching in getPoint. I will rename it to "percent". A Java parameter name does not affect callers, so the signature that callers depend on stays the same.

Inside getPoint, the Point being returned is called "sts". It carries different data in each mode. In mode 1 it holds the opacity percentage read back from alpha, plus colorIndex. In mode 2 it holds intensity. In mode 3 it holds alphaLevel as a percentage, plus styleIndex. "sts" tells the reader none of this. Plain "point" is honest about the type without claiming one meaning, and that suits a value whose meaning changes by mode. While I am here I leave the savedState captures, the mode-3 handle deselection and the truncating inverse conversion exactly as they are. The comments already record that alpha 42 reads back as 49 and not 50, and a rename should not change that.

The landmark setup builds outerPoints and innerPoints by copying coordinate pairs out of faceData through two int tables. The first table starts with 48, 49, 50 and the second with 48, 59, 58. Calling them "index1" and "index2" hides which contour each one defines, even though the arrays they fill are already named outer and inner. Renaming them to outerLandmarks and innerLandmarks ties each table to its destination. The table contents, the start and mid indices, and the faceSize update, which takes the maximum of itself and the span between faceData[101] and faceData[123], all stay untouched.

In the drawing routine, idx1 and idx2 are not indices. They are counts, each the length of a point array divided by two, and they bound the two handle loops. Naming them outerCount and innerCount makes the loop bounds obvious and removes any suggestion that they index into something. The hitGroup and hitIndex checks inside the loops compare against the loop variable i and not against these names, so nothing else has to move. In the teeth-whitening path, "tarray" is the raw pixel byte array copied from maskBitmap and passed to NativeFunc.procTeethWhiten. I will call it maskBytes. The native call receives the same array reference, so its contract is unaffected.

I considered going further by extracting a shared helper for the two landmark-copy loops, or replacing the magic mode numbers with named constants. I am holding back on both. Those would change structure and possibly introduce new identifiers, and I want this change to be a pure rename that reviewers can check mechanically. Each new name has to be checked for collisions with fields in the same scope. "point" could clash with a field if one exists, and a quick look at the class members is still needed. Any shadowing would silently change which variable is read.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the setOpacity and getPoint round trip in mode 1, where 50 becomes alpha 42 and reads back as 49. It should also pin down mode 3's conversion of alphaLevel 153 to 60, and check that the outer and inner point arrays hold the expected faceData pairs for known landmark inputs.